Downloads break when the server sends no content length. The progress math divides by an unknown or non-positive length, and the temp file is never renamed to its final name. Such downloads should still finish and produce the file, with progress reported as 0.

In the HttpUtil download loop, every chunk read updates count and computes progress as count * 100 / length. After the loop, the temp file is renamed to the real file only when progress has reached 100. When the server gives no length, length is probably -1 or 0. A length of 0 makes the integer division throw. A length of -1 gives negative progress, so the rename never happens and the download looks unfinished even though the whole stream was read.

I guard the calculation so progress stays 0 whenever length is not positive. I also treat reaching the end of the stream as completion in that case, which means the rename condition accepts length <= 0. I don't want to track a fake total, because no real total exists. A test should cover three cases: a download with unknown length ends renamed, a known-length download still completes at 100, and an unknown-length download raises no exception partway through.